Several UI files compare the composer's stored key hash against the current one, and check required parameters, through calls into A7.k_2 whose names are unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

In LoginFormContent the key-hash check reads `composer.O || !k_2.a(composer.L(), keyHash)`, and only then calls `l.d_2.t` to store the hash. Judging by how it is used, `k_2.a` is a null-tolerant equality check. Elsewhere `k_2.f(x, "name")` clearly acts as a parameter null check. I want these to read as what they are: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I could wrap `k_2` in a local helper with a better name, but the real intrinsics are already the standard vocabulary and need nothing new.

In this file the change is just one import swap plus the one call site. The same pattern is repeated in NotificationsBackground, RewardsScreenKt, AccountScreenKt, ContentLambda and more files, so they all move together. Behaviour has to stay the same. `areEqual` treats two nulls as equal, and `checkNotNullParameter` throws on null. I should still confirm that `k_2.a` matched that null handling. A test should show that the key hash is rewritten when it differs and is skipped when it is equal.